The FramePlayer view reads its custom XML attributes using hard-coded positions. This only works while the order of attributes in the FramePlayer styleable declaration stays the same. If the order changes, values such as the back, pause or fullscreen icons and the start and total time labels silently go to the wrong fields. Attribute reading should keep working no matter how the styleable is ordered.

Right now the constructor pulls values from the TypedArray by literal index: 0 for isLVB, 1 for backSrc, 2 for controlSrc, 6 for fullscreenSrc, 3 for startText and 4 for durationText. A comment warns that these must follow the declaration order. That is fragile. Reordering, adding or removing an attribute in the styleable shifts the indices with no compile error. Index 5 is skipped and 6 is used for the zoom icon, so there is probably already an attribute the code does not read, which shows how easy it is to get this wrong.

The aapt build step already generates an index constant for each attribute, such as R.styleable.FramePlayer_isLVB, FramePlayer_playBackSrc, FramePlayer_playControlSrc, FramePlayer_playZoomSrc, FramePlayer_playStartText and FramePlayer_playTotalText. I'll use those, so the compiler tracks the order and the warning comment can go. The defaults and the recycle in the finally block stay as they are. A test should inflate the view from XML with each attribute set and check that every field gets the matching value, especially fullscreenSrc.